The popup dialog loads its custom image through the in-house ImageLoader wrapper, while the rest of the app is moving image loading onto Glide directly. The popup's image-URL load should go through the same library, so that caching and lifecycle handling stay consistent across screens.

When the popup info carries a non-empty image URL, PopupDialog currently calls ImageLoader.with(this.context).load(url).into(this.customImage). The same migration is underway in PagePreviewAdapter, ScannerReplaceActivity, LoadingCallback and PreviewAdapter, where calls to the wrapper are being replaced by Glide calls. This dialog is one more call site. The chain here is the simplest form, just with, load and into, and Glide exposes exactly those methods. So I only import com.bumptech.glide.Glide and swap the entry point. Nothing needs translating, unlike the wrapper's own option objects (QueryBuilder2) or its target types (ResourceTarget), which are being converted elsewhere.

I keep the early return on an empty URL, so Glide never sees an empty string. With this.context still passed to Glide.with, Glide ties the request to that context's lifecycle, which probably means the host Activity. I should check whether an ImageLoader import is left unused in this file. A quick manual check should confirm the popup image still appears for a valid URL and that the layout stays untouched when the URL is empty.